MainActivity crashes on startup when Firebase has not been initialised. This happens, for example, under the Robolectric end-to-end tests that launch the app from the splash screen with a cached building. Attaching the building name to crash reports should be skipped when Firebase is absent, so the main screen still opens.

In onCreate, right after getDataFromModel, MainActivity checks whether cbreConfig holds a building model. If it does, it calls FirebaseCrashlytics.getInstance().setCustomKey("building_name", ...). getInstance probably needs a default FirebaseApp. When none has been initialised, as in the new Robolectric journeys that seed a registration and follow SplashActivity into MainActivity, that call likely throws before initializeComponent runs. The activity then never comes up. One option is wrapping the call in try/catch, but that hides real failures too. Instead I'll add a second condition beside the building check: FirebaseApp.getApps(this) must be non-empty. That states the precondition directly and leaves normal builds, where Firebase is configured, unchanged.

Other Crashlytics or Firebase calls elsewhere may need the same guard, and that still needs a look. The tests should pin that MainActivity is reached from the splash with a cached building model, and that navigation from it, such as opening the terms from the profile, works.